Several gallery tests spell out the same steps by hand. Three of them turn a photo position into an asset path: WallpaperTest, ShareTest and PhotoScreenTest. Two of them, WallpaperTest and ShareTest, check that a chooser was started with the expected title and then pull out the intent it wraps. When any of this changes, every copy must be fixed in the same way. The tests should share one helper for each step, and what they verify should stay the same.

Right now the asset path of a photo is built by joining GalleryRobot.FOLDER with an entry read by index from the Gallery127553_photo_files string array. That expression is repeated in assertExportedPhoto in WallpaperTest, in ShareTest and in PhotoScreenTest. The chooser check is also copied. WallpaperTest and ShareTest each take the next started activity from the shadow of the gallery and assert that its action is ACTION_CHOOSER. They then compare EXTRA_TITLE to a string resource, set_as_chooser_title in one test and share_using in the other, and read the wrapped EXTRA_INTENT. Only the title resource differs, so a helper that takes the title resource id is enough.

Both helpers belong in GalleryRobot, which already holds FOLDER, read, choose and the other shared steps. One returns the path for a position. The other asserts the chooser and returns the inner intent, so the calling test can keep checking the action, type and data of the intent it got back. GalleryRobot then needs a static import of assertEquals. ShareTest no longer uses shadowOf directly, so its import should go. WallpaperTest still calls shadowOf for the broadcast check, so it keeps that import. Because the tests are only refactored, the same assertions should still run, and the existing tests should pass as they did before.